The aclink user-journey tests only partly cover the face and bus features. The face-shot test opens the camera page straight from a route. It then checks only that a photo is cached and that the upload button is enabled. It never shows that a user whose photo was rejected can retake it from My keys, upload it, and see it go to review. Deleting a face photo, and how the page reacts to each server outcome, is not exercised. The park-bus page has no coverage at all. I want these journeys tested end to end, so regressions show up.

Today `shotFaceTakesAPhotoWithTheCameraAndOffersItsUpload` forwards the route `zl://face-recognition/home` from a bare launchpad and lands on `ShotFaceActivity`. It feeds a bitmap back as the camera result. It then asserts only that the upload view is enabled and that `aclink_face_shot.jpg` in the cache directory is non-empty. That proves the capture step and nothing after it. It also skips how a real user reaches the page: from My keys, through the face entry, onto `FaceActivity`, and only then to the shot page.

I am rebuilding that test around the rejected-photo path. I stub `/aclink/listFacialRecognitionPhotoByUser` with `hasFaceAuth` 1, `errorType` 1, `errorMsg` "光线过暗" and a photo of status 3. I open My keys and tap `aclink_mykeys_entry_face`. I build `FaceActivity` from the started intent with an `ActivityController` rather than `next(...)`, because I need to pause and resume it later. I wait for "人脸照片审核未通过" and "图片原因: 光线过暗", then tap `btn_upload` and take the next `ShotFaceActivity`. Pausing the face controller while the shot page is in front mimics the real lifecycle. Resuming it afterwards lets me check that the page refreshes.

After the camera result, I want the whole upload checked, not just the cached file. I point the content server at the mock with `NetworkSdkPreferences.saveContentServer`, stripping the scheme the way the stored value probably expects. I stub `/upload/image` to return a uri and url. I switch the photo list to `facePhoto(1)`, which is probably the existing helper that builds a photo of a given status. Then I tap upload and wait for one `/aclink/setFacialRecognitionPhoto` request. I assert exactly one image upload. I also assert that the URL-decoded body carries both `imgUri` and `imgUrl` from the upload response. That pins the hand-off from content server to face photo, which is the part that matters. Next, the shot page must finish and the latest toast must read "上传成功". After resuming `FaceActivity`, it must show "人脸照片审核中，请稍后刷新".

The existing face-key sync test already has a face page with photo id 7, so I can extend it for delete. I stub `/aclink/deletePhotoById` with response 0 and tap `btn_delete`. I find the confirmation entry in the latest dialog by text. `findViewsWithText` matches substrings, so I keep only views whose text is exactly "删除". Otherwise a title or message containing the word could be tapped by mistake. The page should then show "人脸照片已删除", and the request body should include `id=7`. For the failed case, I reopen through `zl://face-recognition/index` with `facePhoto(5)`. I expect "人脸照片删除失败" and a visible `btn_retake`. So 0 and 5 pick two different pages.

The park-bus test is new. I stub `/aclink/listBusAccessQRKey` with two keys, one with `doorDisplayName` and one with only `doorName`. That covers the name fallback, which the page probably has. I open `zl://community-bus/index?displayName=园区巴士` and check that the title comes from `displayName`. I check that both rows show their names, that the second row's `android.R.id.icon` has a QR drawable, and that "暂无钥匙" is absent.

Then, with an empty list, I go through the second route, `zl://access-control/parkbus`. That confirms both routes reach `ParkBusActivity`. I expect "暂无钥匙" and a list with no children. The test file should be the only thing that changes. If any assertion exposes a gap in the activities, that needs a separate look.